The shop-config-with-favourites use case no longer fits the shared parameterised use-case contract, whose entry method has been renamed, and it still points at the old favourites helper. It should build again and keep loading shop configs for guests and signed-in users as it does today.

Today `ShopConfigWithFavouritesUseCase` overrides `execute(isGuest: Boolean)` and just returns `getShopConfigs(isGuest)`. It imports `RxObservableUtils` from `domain.utils` for the favourite-code helpers. The shared `SingleWithParamUseCase` interface is moving to a typed parameter with `executeWith`. `CartWithFavouritesUseCase` already shows this: `execute(Any)` with a cast becomes `executeWith(Boolean)`. So my override no longer matches the interface. The helpers now live in `DomainUtils`. I will rename the override to `executeWith` and keep the body as it is.

For the helper I import `DomainUtils as RxObservableUtils`. That keeps every call site in this class as it is, so I don't have to rewrite each one. I still need to check that each helper this class calls exists on `DomainUtils` with the same signature, for example `getFavouriteCodes` and the `toIdList`-style variants. I also need to check that the class header declares both type parameters, `Boolean` and `CartState`. A test should pin that `executeWith(true)` and `executeWith(false)` delegate to `getShopConfigs`, and that a failed favourites read gives an empty code list.